The feed's post image view still depends on the old dynamic image preview screen, the old per-post image item model, the old tracking helper and the old account manager location. These are being retired in favour of the shared SDK pieces. Tapping a single image or one of four images should open the SDK's shared multi-image preview at the tapped position. Images whose status says they must not load should still show the error placeholder in the viewer. Covers should load the thumbnail and the viewer the full image. Click tracking should keep reporting the user and dynamic id.

Today the view reads each image from the old nested image item. It decides whether to load an image from `getType()`, draws covers from `getUrl()`, and hands `getPath()` to the viewer. The view builds an `ArrayList<Object>` that mixes path strings with the drawable id `R.drawable.icon_dynamic_image_error_small` for items that must not load. It passes that list to `DynamicImageActivity.getIntent`. In the non-detail case it also passes the dynamic id, create time, content, like and comment counts and the like flag. Tracking goes through `TrackHelper.trackElementClick`.

The need comes from the model moving. `DetailData.ImageList.getItems()` now returns the attachment `ImageItem` under `Data.Attachment`. That class exposes `url`, `thumbUrl` and `status`, and now width and height as strings. So `getType` becomes `getStatus`. The cover reads `getThumbUrl`, since it is a small tile, and the viewer gets the full `getUrl`. I apply this the same way in the single-image paths, both orientations, and in the four-image loop. The loop still reads items 0 to 3 and relies on `setData` guaranteeing exactly four. I still need to confirm that `shouldLoadImage` means the same thing for status values as it did for the old type values. If the numbering differs, placeholders would appear on the wrong images.

For the preview I use `MultiImagePreviewActivity`. The detail case goes through `getIntentForDynamic(context, list, position)`, and the feed case through `getIntent(context, list, position, isSelf)`. I could widen the shared preview to take raw objects, but it takes `ImageListItemModel`, and changing a shared SDK screen for one caller is the wrong direction. Instead I convert locally with a small private helper. A string passes through as its URL. An `Integer` drawable id becomes an `android.resource://` URI built from the context package name and the id, so the shared loader can still show the error placeholder. Width and height go in as 0 because the mixed list carries no sizes. The attachment item now has width and height, but they are strings and the list has already lost the pairing. Zeros keep the placeholder and the real image on the same footing.

The feed intent no longer carries the post's create time, content, counts or like state, because the shared preview's entry point accepts only the list, position and owner flag. It needs a look whether anything downstream expected that metadata in the viewer. The owner check stays as it was: the post user id compared with `AccountManager.getInstance().getMobile()`. Only the import moves to the live player package.

Tracking switches to `TrackReporter.trackElementClickWithUser` with the same arguments: page title, element string, user id, dynamic id and an empty extra. I do this for both the image and video clicks. The video path keeps `DynamicVideoActivity`, and `VideoInfo` still lives under `DetailData`. In the model, `DetailData` needs its fields and getters for dynamic id, create time, counts, like, user, image list and video. Its `ImageList` needs to hold the attachment item type, which needs its width and height accessors. Other callers of the old image item or `DynamicImageActivity` probably exist and need checking.

A test should cover the conversion. For a mixed list of URLs and the error drawable id, the resulting models should keep the order, keep the string URLs unchanged, and turn the id into the package resource URI. The click position should reach the preview unchanged. Covers should request the thumbnail URL while the preview receives the full URL. An item whose status fails `shouldLoadImage` should produce the placeholder in the single-image and four-image paths alike.